The firmware download screen intermittently fails while the array is being monitored. Listing disks and SBOD enclosures, reading per-disk or per-enclosure download status, and starting a download can abort part-way, or report nothing, when the device's object lists are refreshed in the background at the same moment. The user sees an empty list, missing status or a download that fails to start for no visible reason. These firmware operations should work reliably while background refreshes run, and return the same results they give today when nothing changes underneath them.

Every entry point in FirmwareDown walks the disk objects the same way. It asks device.dataManager.getEIObjects(11) for the Vector and iterates it directly with an Iterator, casting each element to Disk. This happens in the two list-building methods, the status getters for disks and SBODs, DownloadFirmwareToDisks, and the later lookups by channel and ID. The iterator runs over whatever collection the data manager hands out, and that is probably its live internal list.

That list is very likely rewritten by the refresh thread while a firmware call is iterating it. A Vector's iterator is fail-fast, so a concurrent add, remove or clear throws ConcurrentModificationException on the next call to next(). In the methods wrapped in try, the exception is caught and the method returns whatever partial result it has. In the status getters there is no try, so the exception goes to the caller. The surrounding work points the same way: Device's SAFTEDevices becomes a ConcurrentHashMap, and the new main frame copies task event and file lists before it shows them. The rule across the code is that a reader takes its own snapshot of shared state that another thread changes.

My fix is to wrap each fetch in new Vector(...) and iterate the copy. Vector's copy constructor goes through toArray on the source, and toArray on a Vector is synchronized, so the copy is consistent as long as the writer also goes through Vector's own methods. I still need to confirm that in the data manager. I considered synchronizing on the returned Vector for the whole loop instead. DownloadFirmwareToDisks and the channel lookups do real work inside the loop, though, and holding the list's lock that long would stall the refresher. I also considered making getEIObjects return a copy itself. That touches every caller of the data manager, and some callers may depend on the live list, so I keep the change local to this class. The copy is shallow: the Disk objects are still shared, so the status fields read from them stay live, which is what the status getters want.

Some behaviour has to stay as it is. The method that warns about the last-visited entry still leaves disk pointing at the last element when nothing matches, and still fails on null when the list is empty. If getEIObjects returned null, the copy constructor would throw a NullPointerException where iterator() used to. It is the same exception at almost the same point, so nothing changes there. The counting-then-filling methods take a fresh copy for each of their two passes. That means the array sizes come from one snapshot and the filling from another. Whether those can drift apart under a refresh deserves a separate look, but this change does not address it.

Nothing else in this class should need to change. Each call site is a one-expression substitution, and the loop bodies, filters and Disk casts stay exactly the same. That matters for the paired passes, whose filters the comments say must match.

A test should use a fake data manager whose Vector gets modified partway through iteration. One way is a Disk accessor that adds or removes an element, which makes the test deterministic without real threads. With that fake, getDiskDownloadStatusString, getSbodDownloadStatus and DownloadFirmwareToDisks should complete without a ConcurrentModificationException. The test should also pin the unchanged results for an unmodified list, including the last-entry fallback when no disk matches.